The band service reports firmware-update events through a client callback whose methods have names that say nothing. The update-info result is raised as `V5` and step/progress reports as `N1`. Only a comment links each one to the event the app forwards to Dart. Anyone reading the OTA flow or implementing the callback has to look up that mapping every time, and it is easy to wire an event to the wrong handler. The callback methods should carry the names of the events they represent, so the OTA code reads plainly. What the service reports, and when, must not change.

The updater drives the client callback from several places. When it checks for new firmware, it calls `V5` with a boolean, a JSON string and the file path. The boolean is true only when `versionFw > currentVersion`. It is false when the info is empty, when the device doesn't match, or when the version is not newer. During download, in `finishUpdate` and in `connect`, it calls `N1` with one of the `STEP_*` constants and a `PROGRESS_*` value. Those calls are really two events, update info and update progress, hidden behind two-letter names.

The cause lies in the callback interface, not in this class. Every method on `IServiceCallback` has an opaque name with a comment beside it naming the Dart event, or saying it is not forwarded to Dart. I am renaming the interface methods after those events, with a comment kept only where the Dart name differs. That means the OTA pair becomes `onGetOtaInfo` and `onGetOtaUpdate`, and this class just follows the interface. I could leave the interface alone and add readable wrapper methods in the updater that forward to `V5` and `N1`. That would tidy this file but leave every implementer, and the other callers, with the opaque names. Renaming at the source means the compiler finds every caller and override.

This is a rename only. Every call keeps its arguments and its position in the flow. The version comparison stays as it is, and so do the `notifyClient` guards and the order of steps in `finishUpdate`. That order is prepare-none, then prepare-done after the disconnect, then transfer-none inside the delayed runnable. The `RemoteException` handling around each call stays too. One failure branch in the download callback reports `STEP_UPDATE` with `PROGRESS_ERROR` without checking `notifyClient`. I am only renaming that call; any change to that behaviour would be a separate decision.

Other code has to move with this. `GattRequest` reports transfer percentages through the same progress method. `OtaDial` reports its stages through it as well. The Kotlin callback in `MainActivity` has to override the new names, and the method names and map keys it sends to Dart must stay exactly as they are, since they are the contract with the Dart side. The interface presumably has binder plumbing that dispatches to these methods, and that needs a look so the stub and proxy use the new names consistently. Whether the transaction identifiers depend on method names also needs checking. If client and service could ever be built separately, they must agree. Any other implementers or callers of the callback elsewhere in the project also need updating, and the build will point them out.

I am not touching the callback methods that have no Dart counterpart, such as `y4`, in this pass. Inventing names for them without a clear event to anchor the name would only add another guess.

A test should use a recording fake of the callback and check that the updater's observable output is unchanged. The info event should carry true only for a strictly newer firmware version and false for equal or older versions. In the mismatch and empty-info cases it should carry false. Progress should arrive in the same order as before. For `finishUpdate` that is prepare-none, then prepare-done, then transfer-none after the delay. For `connect` it is transfer-done followed by complete-none. A download that fails its md5 check with `notifyClient` set should report `PROGRESS_ERROR`. The Kotlin side should still invoke the same Dart method names with the same payloads.